In the PDF viewers, the tap zones that turn pages are fixed at the outer fifth of the screen on each side. The page-turn zone width should be defined once and shared, so both viewers behave the same and it can be tuned in one place.

Today onSingleTapUp goes back a page when the tap's x is below getWidth() / 5, and forward when it is above getWidth() * 4 / 5. Both checks ignore taps with y of 50 or less. Anything else falls through to the link or button handling. The same hard-coded 5 and 4/5 appear in PdfFragment and in PdfViewActivity, so the zone width is duplicated and easy to let drift. I'll swap in a shared TAP_PAGE_MARGIN. The left bound becomes width / TAP_PAGE_MARGIN and the right bound width * (TAP_PAGE_MARGIN - 1) / TAP_PAGE_MARGIN. With a value of 5 this matches today's behaviour exactly.

The constant has to be declared somewhere both classes can see, and where exactly needs a look. The integer division order matters. Multiplying before dividing keeps the right bound at 800 for width 1000. A value of 1 or less would break the zones. The comment describing "fifth" should probably mention the constant too. A test should pin down that x of 199 goes back, x of 801 goes forward, and that the middle and top strip fall through.